The chat repository should read its chat settings from the app configuration's "chat" entry when a chat starts, not get them through a socket provider. That keeps chat settings coming from one place. The platform's Koin setup has nothing that supplies this chat configuration today.

Right now the configuration Koin module registers the remote config pieces and the FirebaseOverwriteStore. It exposes nothing for chat configuration. The ChatRepositoryImplFactory currently pulls a ChatSocketProvider and a TimeProvider. It is switching to a ChatConfigProvider and a TokenStorage, so Koin needs a binding for the ChatConfigProvider interface. Without one, resolving the repository fails at runtime. I'll add a single that implements it with an anonymous object. Its getChatConfiguration returns get<Configuration>().chat. Configuration is looked up on every call, not captured once when the single is created. That lets the value reflect whatever Configuration Koin holds when a chat starts, and keeps the lazily-created module from forcing configuration loading early.

The result is nullable. The repository probably has to handle a missing "chat" entry, and I still need to check that it does. TokenStorage also needs a binding somewhere; I should confirm it exists. A test should pin down two things: the Koin graph resolves ChatConfigProvider and the repository, and a Configuration with or without chat gives back that value or null.